The messenger's `showMessage` method is being renamed to `show`. The shifts-password screens still call the old name, so they no longer compile and the app won't build. Those screens should keep showing the same success and error messages under the new name.

`ChangeShiftsPasswordActivity` reports results through its `messenger` field. `onPasswordChanged` shows `change_shifts_password_success` and then opens the main screen. `onPasswordChangeFailed` shows `change_shifts_password_error` and leaves the fields as typed. Both calls use `showMessage`, which is going away in favour of `show` with the same string-resource argument. Nothing else needs to change. I considered keeping `showMessage` as a forwarding alias, but that leaves two names for one operation, so the callers move to `show` instead.

The same rename applies to `ValidateShiftsPasswordActivity.onPasswordValidationFailed`. Other callers of `showMessage` probably exist elsewhere, and I still need to search the whole project for them. A test should check that the success and failure callbacks each pass the correct string resource to `show`. It should also check that success still navigates to the main screen.